Across the app, click handlers still carry placeholder parameter names such as arg0, arg1, arg2, arg3, and one misspelling, "positon". That makes the index logic hard to read and review. Rename them to meaningful names (parent, view, position, id, v) without changing any behaviour.

In this activity, onItemClick takes arg0, arg1, a misspelled positon, and arg3. It uses positon to pick the title from this.dataList for both the first-level map and the nested "second" map. The method also declares a local dataList that shadows the field, so only the this.dataList reads depend on the index. I'm renaming the parameters to parent, view, position and id, the usual AdapterView.OnItemClickListener names, and updating both this.dataList.get lookups to match. The shadowing local stays untouched, because renaming it too would mix a behavioural review into a naming cleanup.

The same cleanup is needed in the other click handlers: the list and course fragments, ChaKanAnswerActivity, ZhenTiXiangJieActivity2's switch statements, and the onClick(View v) listeners. Comments that mention arg2 also have to change, such as the note on CourseVideoListFragment's header offset of position - 1. Nothing observable should change. A check only needs to confirm it still compiles and that tapping a row passes the same title as before.